When a page holds a loaded interstitial, tapping to move on waits for the ad to be dismissed. If the ad then fails to show, the user stays stuck on the current page. Navigation should go ahead when the ad fails, just as it does on dismissal.

In open, when interstitialAd is non-null, the page registers a callback on the ad through interstitialAd.b(new k() {...}) whose a() logs the dismissal and calls go(page, enterAnim, exitAnim). That is the only route to the next page in that branch. The failure-to-show callback is probably b(d.c.b.a.a.a), and it is not overridden, so it presumably does nothing. A failed ad therefore leaves the tap with no effect. I will override b and delegate to a(). That keeps a single path for the transition and its animations. It also logs "The ad was dismissed." on failure, which is slightly misleading but harmless. I prefer this to duplicating go here or calling go directly, because the failure case should behave exactly like dismissal.

The same gap exists in the per-page classes Page31 to Page34 and Page36, which build their own callbacks for both directions. Each of those needs the same b override, and their comments should now mention b as well. It still needs a look whether any other pages register callbacks the same way. I assume show failure and dismissal never both fire for one ad, or navigation would run twice; that is worth checking. A test should make the ad report a show failure and assert that the target page opens with the expected animations. It should also assert that the page opens only once.